The events-list test currently looks up the HuodongFragment by tag a second time after switching tabs. That hides whether switching to news and back keeps the same fragment instance. The test should check that the original fragment still loads more items after its view is rebuilt.

Right now the test casts the result of findFragmentByTag on the huodong-list tag and calls onLastItemVisible on it. It does this once for the first load-more. After switching to the news tab and back, it looks the fragment up again and calls onLastItemVisible on that. Because of the second lookup, the test passes whether the tab switch keeps the fragment or swaps in a new one. The actual claim is that the same fragment survives and only its view is rebuilt, with its paging still pointed at the new list. The current test never checks that.

I will keep the first lookup in a local variable, events, and call onLastItemVisible on that same reference after returning. A short comment will say it is the same fragment with a rebuilt view. If the fragment were replaced, the old instance would probably not feed the fresh list adapter, and waitForCount(list, 11) would fail. That failure is exactly what the test should pin down. Nothing else in the test needs to change.